Robolectric tests share one JVM, but the app's organization-feature holder keeps its singleton from test to test. A test can therefore see features, or observers, that belong to an earlier test's application. Each test's fresh app should start with no feature holder, the way a new process would, so results do not depend on test order.

TestApp.onCreate already clears ServiceLocator's companion "instance" field by reflection. The reason is that a real new process has no locator, while under Robolectric the previous test's locator, bound to the old app, would otherwise survive. OrgFeaturesLiveData is also a process-wide singleton, held in a static "sInstance" field, so it has the same problem. It keeps whatever the last test loaded and stays tied to that test's application. That starts to matter now that tests sign in directly through a new helper that calls resetWithContext, and different tests can use different users and orgs.

I'll reset it the same way, clearing "sInstance" by reflection right after the locator and before anything in onCreate can touch it, and widen the comment to cover both. I am not adding a reset method to production code just for tests; the reflective pattern is already established here. The field name is a string, so a rename would only fail at runtime. That is acceptable because every test would then fail loudly in onCreate. A test should check that a second test signed in as a different user sees only its own org's features.